Tests that drive the app through the test host stall whenever a fragment, rather than an activity, asks for a runtime permission. Saving a screenshot to the pictures folder is one such case. The host sees the system's permission prompt start, but the fragment never gets an answer, so the flow after it never runs. Shared storage is also not mounted in the test setup, so nothing can be written to the public pictures folder. The host should answer a fragment's prompt the way a user who allows it would, and should provide a mounted shared storage with a pictures folder.

Today the loop that opens pending starts skips any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and its comment says the prompt is answered later, once nothing else is pending. But `answerPermissionRequest` only looks at `shadowOf(front).getLastRequestedPermission()` and compares it with `answeredPermissions`. That covers an activity calling `requestPermissions` itself. A fragment's request probably goes out as an activity start for a result carrying that action, so the shadow's last request stays empty or stale. The skipped intent is lost, and the fragment waits forever.

I'll keep the ordering the comment promises and not answer the prompt inside the loop. Instead I'll remember the skipped intent in a field. In `answerPermissionRequest`, if a prompt is remembered and there is a front activity, that case comes first. I read the requested names from the prompt's extras and grant them on the application's shadow, so later permission checks pass. Then I deliver a result to the front activity through `receiveResult`, with `RESULT_OK` and an intent holding the same names and an all-zero results array (zero is the granted value), and return true. If there is no front activity, the prompt stays remembered until one exists. The field holds only the latest prompt, so a second prompt before an answer would replace the first. I'm assuming the prompt always carries the names extra, which is worth checking.

Separately, during launch I mark external storage as mounted through `ShadowEnvironment` and set the public directory to the external storage directory, so a picture can be saved there. A test should pin down that a fragment's permission request comes back granted, that the permission is then held by the app, and that a screenshot saved afterwards lands in the pictures folder.